The app-update dialog shown from MainActivity when the server reports a newer version code shrinks to wrap its text instead of keeping the 300dp width its layout asks for. The dialog should show at its intended width, and the version check test should catch any regression.

The version check test stubs "version.code" as "1002", starts MainActivity, waits for the update dialog and clicks the agree button (update_app_agree). It never looks at how the dialog is sized. So if the window falls back to wrap-content, which is probably caused by how the dialog fragment sets up its window and not by the layout XML itself, the test still passes. A screenshot or a check against the layout params would be fragile, so I'd rather check the laid-out result directly.

Once the dialog exists, I'll take requireDialog() and assert that its window's decorView width is at least 300 times the display density. Using at least, not an exact match, leaves room for rounding and for any window padding. The click and the ACTION_VIEW check stay as they are. Whatever fix goes into the dialog's window sizing has to make this assertion pass under Robolectric's layout.